The albums panel of a demo start has no automated tests. These cover adding categories and albums, filtering by category, and editing or acting on an album through its right-click menu. Writing such tests against the shared test fixture is awkward today. The fixture can find a window by title and click a button, but a test cannot easily get at the fields of a dialog, read the latest status line message, or open an album's popup menu and pick an entry. I want the fixture to offer these so the albums panel tests stay short and act the way a user does.

The fixture already starts a demo installation, waits for the program to go idle, finds windows by title and clicks buttons. It has nothing that reaches inside a dialog. The "Add Album" dialog holds several EntryField, CustomComboBox and DatePanel instances with no distinguishing names, so the practical handle is type plus layout order. I'll walk the window's component tree recursively and gather instances of a given type. I'll keep only the showing ones, so hidden or inactive parts don't shift the indices a test relies on, such as the "by" combo at a fixed position.

Status messages are the main way the panel reports refusals and successes. The newest message sits at index 0 of the status combo from Main.statusBox(). It is prefixed '*' for errors and ' ' otherwise, which lets a test assert both text and severity in one string. Reading it must wait for idle first, or the test races the event thread.

For the popup, calling the menu action directly would bypass what I want to verify, so I'll simulate the user. I'll find the MPopupItem in the main window whose text matches the album label. Then I'll dispatch a right-button MOUSE_CLICKED to it on the event thread, search every window for a JMenuItem with the entry's text, and click it. The menu probably lives in a separate heavyweight or lightweight popup window, which is why I scan all of Window.getWindows(). Clearing the MenuSelectionManager path before doClick closes the menu as a real selection would. I run the click with invokeLater rather than invokeAndWait because the chosen entry may open a modal dialog, such as "Display". A blocking call would hang the test thread. After the click I wait for idle.

Edge cases are a missing label or entry. findFirst().get() will throw there, which is acceptable as a test failure. The new AlbumsPanelTest should pin down the exact status strings for each refusal and the resulting album counts. It should also check that Cancel versus Accept in the display dialog does or doesn't keep edits.